The visibility tracking in the RecyclerView event helper computes the current visible range wrongly when attached positions are not in ascending order, so it detects the wrong missing items. Also, a reset leaves stale previous proportions behind. Visibility events must be accurate across resets and layout orders.

Right now the helper fills currentProportions, a LinkedHashMap, by calling trackItem for each of attachedPositions. It then builds currentVisibleRange from the first and last keys, which follow insertion order. The comment even admits this. When attachedPositions is not sorted, those keys are not the bounds, so the missing range found against the cached visible range comes out wrong. That probably happens with reversed layouts, grids or reordered children. I could sort attachedPositions before tracking, but that changes the iteration order other logic may rely on. Taking minOrNull and maxOrNull over the keys fixes only the range and keeps the -1 fallback when nothing is tracked. I'll update the comment to match.

Separately, reset clears currentProportions but not lastProportions. Old values could then leak into comparisons after a reset, so I clear it too. A test should feed unsorted attached positions and check the range and missing range. It should also check that nothing carries over after reset.